When the app host dumps the view tree, named ImageViews show only their drawable size (or "(empty)"). Their content description is left out, so accessibility labels on images cannot be checked from the text dump. The dump should include each ImageView's content description when one is set.

The dump walks the views and appends one line per named view, except one line per menu item for a NavigationView, plus a banner line for any MyTargetView, named or not. For an ImageView it prints "@name: image WxH" from the drawable's intrinsic size, or "(empty)" when there is no drawable, and nothing else. Images often carry their meaning in contentDescription, and right now the dump drops it. So a test reading this output cannot tell a labelled icon from an unlabelled one, or check the label text.

I'll append the content description after the existing image/empty part, with a leading space, and only when it is non-null. That way lines for images without a description stay exactly as they are and existing expected outputs probably don't change. An empty-string description would still add a trailing space, which I accept. Tests should cover a described ImageView, an undescribed one whose line is unchanged, and an "(empty)" image that has a description.